The root modifier of DotIndicatorComponent gets its third BoundsReader.create argument from ContextUtil.getBorderDefault(). Sibling render components such as StatusRowComponent and ImageBannerComponent are switching to a different shared default. This component should use the same default so that its root bounds match theirs.

In render, DotIndicatorComponent builds its root by taking DrawableFactory.createRootStyle(componentContext, 0) and applying ViewHelpers.applyIntModifier with 17. It passes that to BoundsReader.create with null, ContextUtil.getBorderDefault(), null and null, then wraps the result in BoundsReader.finish. The sibling components are moving that third argument to ProviderFactory.defaultFloat(). If this one stays on the old value, it will be the odd one out and its bounds will differ from the components around it.

I will replace only that argument and leave everything else as it is: the applyIntModifier value, the finish call, the SPACE_BETWEEN and FLEX_END alignments, and the list building. A local override here would be the wrong fix, because the point is to match the shared default. Other imports or callers of getBorderDefault probably need a look later. A test should check that the root modifier for this component is built with the same default as the other components.